The crash-report transport setup in SearchListRepository's factory builds its JSON encoding by calling the Encoding constructor directly. That form does not fit how the Firebase data transport Encoding type is meant to be created. The repository should build the crash-report transport through the library's supported way of creating an encoding.

Right now the factory initializes TransportRuntimeHolder with the context and gets a factory for a CctDestination built from ReportSender's endpoint prefix and suffix. It then asks for the "FIREBASE_CRASHLYTICS_REPORT" transport, passing Encoding("json") and ReportSender.REPORT_TRANSFORM. Encoding is now a typealias for com.google.android.datatransport.Encoding. As far as I know, the library's Encoding is built through its static of factory rather than a public constructor, so the direct call probably does not compile against it.

The smallest fix is to call Encoding.of("json") and leave the transport name, the transform, the ReportQueue wiring and the repository constructor arguments unchanged. I prefer that to writing a local wrapper type, which would also need its own conversion. The other typealiased names, TransportRuntimeHolder and CctDestination, are used the same way here, and I still need to check that their methods line up. A test should confirm the transport is created with the JSON encoding under that report name.